The adapter for the pending-customer list uses vague local names. The customer bound to each row is called `obj`, and the group used for a section header is called `ing`. The same name `obj` shows up in the `sms` helper and in the remove-by-id loop. Anyone reading the row-binding code, the click callbacks or the removal logic has to work out what these names stand for. The variables should be renamed to say what they hold, so the adapter is easier to follow and review. Behaviour must stay exactly as it is now.

In this adapter, the item-binding method gets the row's `Customer` from `getPendingObject(section, position)` and stores it in a final local named `obj`. That local is used many times. It fills the phone attribute, spec, name (the note name when non-empty, otherwise the customer name), photo tag and URL, and the unread-count lookup. It drives the IM/SMS button state and the contact time. It is the switch subject for the customer-type and order-type switches. It is also captured by the anonymous click and long-click listeners and by the `ContactCallback` instances that remove the row by customer id on success. The private `sms` method takes its parameter under the same name, the loop that removes by customer id declares its own `obj`, and the header view uses `ing` for the `PendingGroup`.

Nothing is broken. The cost is readability. `obj` says nothing about its type or role, and in a method this long, with nested callbacks, a reader has to scroll back to see it is a `Customer`. `ing` is simply unclear. Other adapters and fragments that change alongside this one are getting the same treatment: `eo`/`obj` become `order`, a `ContactCustomer` local becomes `contactCustomer`, and `AlarmReceiver`'s `paramContext`, `paramIntent` and `localIntent` become `context`, `intent` and `clickIntent`. So this is part of a naming cleanup across those files.

I'll rename `obj` to `customer` and `ing` to `group`. A rename within each scope is enough. Other options, such as changing the type, moving the listeners into named classes, or re-fetching the customer inside callbacks, would change structure or behaviour. That is out of scope, and it would blur a purely mechanical change. The `sms` parameter becomes `customer` as well, so the call sites read `sms(customer, section, position)` and the helper body matches the binding method. I'll leave the misspelled `postion` parameter alone. It is an odd spelling rather than an opaque one, and keeping this change to the names that hide meaning keeps it focused.

Scoping needs a check. The anonymous inner classes capture `customer` from the enclosing method. Because the local stays `final`, the captures still compile, and each listener keeps referring to the customer bound at that time. Removal goes by `getCustomerId()`, so it stays independent of the section and position captured at bind time. I also need to confirm that `customer` does not shadow a field of the same name in the adapter or in the inner classes. If it did, callbacks could quietly start using a different object. That still needs a look before I commit to the name. In the remove loop, the new `customer` local is scoped to the loop body, so it cannot collide with anything outside it.

Nothing outside this file has to change for this rename. `getPendingObject`, `remove`, and the adapter's public surface keep their signatures. The fragment that opens the customer details renames its own local in the same spirit, but it is independent. Comments stay as they are, since none of them mention the old names.

As for tests, the binding output should stay identical. The name should still prefer a non-empty note name. The badge should still be hidden when there is no IM. The SMS button should still be disabled for an invalid phone. The success callbacks should still remove the right customer by id, and the SMS path should still stamp the contact time before copying into `ContactCustomer`. A build, plus existing adapter or UI checks on those paths, should be enough for a rename like this.